The parked-car database code talks to SQLite through an unclear internal connection type, y1.a_2, and statement type, y1.c_2. It calls opaque methods E and C to prepare and run statements. The writer class, the schema delegate, the DAO's delete-all, the row binder and the open hooks all use these. That makes the storage code hard to read and keeps it tied to that wrapper. The wanted outcome is that all parked-car storage code uses the standard androidx.sqlite connection and statement API. Updates, replaces, deletes and schema creation must behave exactly as they do now.

Today ParkedCarWriter has two branches. The first casts its input to y1.a_2 and calls E to prepare an UPDATE OR ABORT on ParkedCar keyed by id. It binds the entity through f_2.q, runs the statement with C, then prepares "SELECT changes()", steps it and reads column 0 without using the value. The second branch prepares an INSERT OR REPLACE, binds through i.a and runs it with C. Every statement is closed through v7.b_2.d. Nothing in this logic is wrong. The problem is that the types it depends on are a private wrapper with meaningless method names, and the same wrapper runs through the whole parking database layer.

I am switching these call sites to SQLiteConnection and SQLiteStatement: prepare in place of E, step in place of C. That is a one-to-one rename, so the SQL text, the binding order, the close handling and the unused changes() read all stay as they are. I could instead keep an adapter that maps y1.a_2 onto the new API. That would leave two vocabularies in the code, so I would rather change every signature. The input is still an untyped object that gets cast, so the cast target becomes SQLiteConnection.

Several other places have to move with this. i.a must accept SQLiteStatement. The open-helper delegate hooks, AppDatabase_Impl.o and b_2.t must take SQLiteConnection. Schema creation in the delegate, which now goes through k_2.g, can use SQLite.execSQL, and after that k_2.g is no longer needed. f_2.q, which binds the update statement, probably needs the same parameter change, and I still need to check it. A test should insert a car, replace it by id and confirm there is still one row. It should also check that an update on a missing id changes nothing and raises no error, and that deleteAll empties the table.